In the Wi‑Fi Robolectric tests, each test launches MainActivity but never takes it down, so the activity stays resumed after the test ends. Its lifecycle work (listeners, receivers, pending callbacks) can leak into later tests and make them flaky. Each test should fully pause, stop and destroy the activity it started before the next test runs.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity instance in `main`. The `@After` method `idle()` just drains the main looper. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. Whatever it registers in its resume or create callbacks probably stays alive. That leftover state can spill into the next test.

I'll keep the `ActivityController<MainActivity>` in a field and set `main` from `controller.get()`. The after-hook becomes `tearDown()`: if a controller exists, it calls `pause().stop().destroy()` and then idles the looper. Idling after destroy flushes any posted teardown work. The null check covers tests that never call `launch()`. `idle()` becomes a private static helper, so `launch()` and other callers can still use it. A test should pin down that consecutive tests run cleanly, with nothing left over from a prior activity.